The tap-left menu's click listener calls photo-controller and settings-fragment methods under names that no longer match the current naming: rotatePhoto, deletePhoto, showPhotoInfo and refreshClockSwitch. Those calls should use the current names. Rotate, delete, info and the clock toggle must keep working from the menu and keep refreshing the settings fragment's clock display, so the menu compiles and behaves as before.

MenuItemClickListener dispatches on menuItem. MENU_ITEM_2 rotates the current photo through getDatabaseHelper().getPhotoController(). MENU_ITEM_3 deletes it and MENU_ITEM_5 shows its info. When the clock is toggled, the listener checks that activity and mSettingsFragment are non-null and then calls refreshClockSwitch. The other classes are being renamed around it. The runnables now call refreshFacebookState instead of refresh, and the settings fragment uses Utility and SettingsLabels. So this file has to follow: rotateImage, confirmDelete, showImageInfo and refreshClockDisplay. This is a name-only swap, and I keep the branch structure and the null guard as they are.

The name confirmDelete suggests the delete path may now ask for confirmation before deleting. That depends on the photo controller, which I still need to check. I also need to confirm that each new method exists on the controller and the fragment with the same no-argument signature. Otherwise, the only outcome to worry about is a compile error. A test should tap MENU_ITEM_2, 3 and 5 and the clock item, then check that the matching controller or fragment methods are called. It should also check that a null mSettingsFragment is still skipped without a crash.